The job category picker misbehaves once the list is longer than the screen or the stored categories come in a different order than the app's built-in list. Rows scrolled into view can show the wrong category names, pre-checked rows may not match the categories the user actually chose, and checked categories that are scrolled off screen are silently dropped when the user taps done. The picker should show each category correctly and keep every choice, whether visible or not, so saved discovery settings match what the user picked.

Three things in JobCatActivity go wrong together. setSelections shows the stored categories when they exist but still looks up the positions to check in Constants.JOB_CATS. Whenever the stored order differs from the constant's order, the index found points at a different row, so the wrong rows appear checked. CatArrayAdapter.getView sets the row text only when it inflates a new view. A recycled convertView keeps its old label, so scrolling shows stale names. doneSelect walks listView.getChildCount() and reads each CheckableLayout's state, which only covers rows currently attached. Anything checked and scrolled away is lost.

For setSelections, I build the lookup list from whatever is shown: the stored array if present, otherwise Constants.JOB_CATS. The existing null branch then becomes redundant but stays harmless. In getView I move the setText call out of the inflate branch so every bind refreshes the label. For doneSelect I stop reading child views. The ListView's own checked state already covers every position. So I loop over getCount(), test isItemChecked, and take the string from getItemAtPosition. This also avoids the child-index-versus-position confusion. The same confusion appears in WorkSelect and EduSelect, where the click handler should toggle the clicked view rather than calling parent.getChildAt(position).

A test should store the categories in reversed order and open the picker from DiscoSettings. It should scroll row by row until the last row is visible, and check that the last row reads "Bar" and is checked. It should then return to the top, tap row 0, finish, and expect the summary to read "Gig,Bar". That result proves a choice scrolled out of view survives.